The item view model for folder-link entries still compiles against an unclear observable type, androidx.databinding.n_2, which it drives through an equally unclear `d(...)` call. It also asks the file icon resolver for icons through `resolveIcon`, an entry point that other view models reach under different names. Icon lookup should go through one consistent resolver API across the app. The item's integer resources should use the standard data-binding integer observable, so layouts and callers work with a normal type. Folder and file rows should show the same icons as before.

Today FolderLinkItemViewModel keeps `iconRes` and `thumbnailRes` as `androidx.databinding.n_2`, and `getIconRes()` exposes that type. In `bindItem`, a directory gets `Drawable2.folder` and the folder details text. A file gets its icon from `FileIconResolver.resolveIcon(fileName, false, false, 6, null)`. The value is pushed in through `d(...)`, a name that says nothing about what it does. Elsewhere the same resolver is reached as `resolveFileIcon`, `resolveIcon$default`, `getIcon$default` and `getIconForPath`. The Kotlin code already calls `getIconWith`. That spread of names is the real problem: every caller has its own spelling for the same lookup.

I'll move both fields and the getter to `ObservableInt` and replace `d(...)` with `set(...)`. For file icons I'll call `getIconWith$default` with the same arguments, so the flags keep their defaults and only the file name matters. I'm choosing the `$default` form over spelling out every parameter because OfflineItemViewModel, LinkItemViewModel and FileSelectorItemViewModel in this pass do the same, and it leaves the default values in one place. `ObservableInt` starts at 0, so an unbound item has no icon until `bindItem` runs. That matches what the old field probably did, but it is worth confirming. The rest of `bindItem` keeps its current shape; for instance, when `getRelPathInfo()` is null the details field keeps whatever an earlier bind set.

The same rename reaches OfflineItemViewModel, LinkItemViewModel and FileSelectorItemViewModel, while FileHistoryItemViewModel moves from `getIconForPath` to `getIcon`. FileSelectorItemViewModel also switches its size formatting to `UiHelper.formatFileSize`. The Kotlin callers in DownloadLiveLinkViewModel now pass the third boolean explicitly as false. A test should bind a directory and check that `getIconRes().get()` equals `Drawable2.folder`. It should also bind a file and check that the icon matches what the resolver returns for that name with default flags.